The same private helper, which turns a suspending CoroutineScope block into the f81 effect the composer starts, is copied into GuideFixHost, GuideTab and SearchScreen. Keep one shared definition so the screens cannot drift apart. Also correct the test helper comments that still say five seconds when they wait fifteen.

Today GuideFixHost, GuideTab and SearchScreen each declare their own private effect function with the same body. It casts the suspend CoroutineScope lambda to a two-argument function taking the scope and then the continuation, and wraps that in an f81. Three copies of an unchecked cast invite drift: a fix to the argument order in one copy would silently miss the others. The cleanest home is a single top-level internal function in the GuideFixHost file, moved out of the object so callers keep writing plain effect { … } without qualifying it. That is less churn than making it a public member of GuideFixHost. Making it internal keeps it module-only, and the name stays effect.

The private copies in GuideTab and SearchScreen have to go at the same time. If they stayed, the private member would shadow the top-level one, and the cleanup would do nothing. Their imports of CoroutineScope and Continuation probably become unused and need a look. Behaviour should be unchanged, so the existing screen tests that wait on LaunchedEffect results cover it. While there, the await helpers in SettingsTabTest, PhonePairingTest, LiveTvTest and VodTest say five seconds but wait 15000 ms, so their comments should say fifteen.